The banner carousel logs the wrong ad when a user swipes. The logged resource is chosen by the scroll-state value, not by the page on screen, and it can fail when there are no ads. Auto-scroll also keeps running after the banner leaves the window. Swipe logs should name the ad actually shown, and scrolling should stop while the banner is off-screen and restart when it returns.

In onPageScrollStateChanged, the listener logs a swipe when dragging is true and ads.size() != 1. It builds resourceId from ads.get(arg0). But arg0 is the scroll state (idle, dragging, settling), not a page index. So the logged ad is whichever one sits at index 0–2, whatever page is visible. The size check also lets an empty list through, and then ads.get would throw. I'll require ads.size() > 1 and look up viewPager.getCurrentItem() % ads.size(). The modulo matters because the adapter probably has more items than ads to make the carousel loop, so the current item can go past the list size.

For the lifecycle, stopAutoScroll already clears autoScrollHandler, so I'll call it from onDetachedFromWindow. In onAttachedToWindow, if the handler exists, I remove any pending message 1 and post it again after 5 seconds. Removing it first stops the timer from being queued twice when the view is reattached. I'd test a swipe across a looping adapter past ads.size() and check the logged resourceId. I'd also check that detaching leaves no pending messages and that reattaching restarts scrolling.